The database helper checks free space on external storage, yet it copies the database into the app's private data directory. Tests fake free space on external storage as well. The check, and the stats the tests register, should both cover the place the database is actually written.

The helper now builds its StatFs from the app's data directory and no longer uses Environment.getExternalStorageDirectory(). This launch test's start() still registers 1 << 20 fake stats for the external storage directory, so that registration no longer matches the path the helper queries. Under Robolectric the splash flow could then see no free space and fail the copy. I'll get the Context first, then register the stats for app.getApplicationInfo().dataDir. The Environment import is then unused and goes away.

I could register both paths, but the external one would just be dead setup that misleads readers. IxteRelHelperTest and CalendarScreensTest need the same switch to dataDir. The test should show that launching the app gets past the storage check with the data-dir stats registered.